The phone inventory sync only ever uploads the store settings record. Installed family apps, pending updates and the catalogue never reach the sync queue, and each inventory pass just logs "inventory skipped". The backend therefore has no idea which apps and versions are on a device or what is waiting to update. The inventory should report three things: each installed family app with its installed version and pin state, each update waiting for the update-all pass, and the catalogue's apps with their latest release. Unchanged records should still not be re-queued.

Today `safeInventory` loops over the names "installed", "updates" and "catalogue". For each one it looks up a producer with `SyncEngine.sources.getValue(name)` and hands the result to `SyncEngine.update`. The only entry `defaultSources` provides is "settings", pointing at `settingsSources`. So if `SyncEngine.sources` comes from `defaultSources`, which it probably does, the first `getValue` throws. The catch then swallows the error, logs "inventory skipped", and none of the three kinds is ever produced. The loop refers to producers that were never written.

I need a producer for each kind. Installed apps come from `Store.rows(StoreEnv.app)` filtered on `installed`, with `installedName`, `installedCode` and `pinned` in the payload. Updates come from `Store.updatable(StoreEnv.app)`, with the installed code next to the latest release's version name and code. The catalogue comes straight from `Store.catalog` and adds `publishedAt`. The two row-based kinds share the app id, name and pkg, so a small helper that builds that base object and takes a builder block for the extra fields keeps them consistent. The catalogue entries are apps, not `StoreRow`s, so they build their own object. Each record still goes through `record`, which versions it by a hash of its content, so an unchanged app is not queued again.

I'll have `safeInventory` call the three producers directly instead of looking them up by name. The map lookup is exactly what fails today, and a direct call cannot miss a key. I'll still register all three in `defaultSources` next to "settings", so anything that walks `SyncEngine.sources` sees the full set. I still need to check how `SyncEngine.sources` is populated and whether tests swap it out.

On edge cases, `app.latest` can be null for a catalogue entry with no release. The version name, code and `publishedAt` then become JSON nulls rather than throwing. `installedName` may also be null, which is fine as a JSON null. `StoreEnv.app` has to be available when the inventory runs. If it is not, the existing catch still logs and skips rather than crashing the sync thread. Because the payload is hashed, a change to the `pinned` flag alone also produces a new version, which is what I want.

Tests should pin several things. The installed source emits only rows with `installed` set, and uses the app id as the record id. The updates source matches `Store.updatable`. A catalogue app with no latest release yields a record with null version fields. Running the inventory twice with no change queues nothing the second time. The uploader tests open the store's cache database, so their teardown should close `store.cache.helper` as well as shutting down the mock server. That keeps database handles from leaking between runs.